The SyncedData test helper drives a full sync on its own. It opens MainActivity, shows the Sync screen, selects the sync menu item, confirms, and then waits for the finish or error message. It also has its own private dialogMessage. The sync test base already does exactly this. Having two copies means that if the sync screen, its menu or its confirmation dialog changes, one copy can drift from the other and break in a confusing way. SyncedData should run a sync through the same shared steps the sync tests use. Its behaviour stays the same: it fails unless the finish message shows, then dismisses the dialog.

Right now sync() in SyncedData builds a MainActivity and shows a SyncFragment through FragmentNavigator. It then calls onOptionsItemSelected with a RoboMenuItem for menu_action_sync and clicks button1 on the latest dialog. After that it idles until dialogMessage() equals either Sync_MessageFinish or Sync_MessageError. A private dialogMessage reads android.R.id.message from the latest showing dialog, or returns null. SyncTestBase in the sync controller package already has openSync, runSync and dialogMessage. They do the same work, and runSync's comment says it waits until the run's last dialog shows. The trouble is that these are package-private, so SyncedData, which lives in the root package, cannot reach them. That is probably why the copy exists.

I plan to make those three helpers public and have SyncedData call SyncTestBase.runSync(SyncTestBase.openSync()). I will also import dialogMessage statically from SyncTestBase and delete the local copy. This is better than moving the helpers into SyncedData, because the sync tests own this flow and should stay its single source. I could also have the sync tests call into SyncedData, but that would tie them to a data-seeding helper. SyncTestBase is abstract, but these are static methods, so calling them needs no subclass.

After runSync returns, I still need the finish string to compare against. I will get it from RuntimeEnvironment.getApplication() now that the local MainActivity is no longer there. The error string is only needed inside the waiting condition, and runSync handles that, so SyncedData can drop it. I should check that runSync's wait really covers both finish and error. If it only waits for finish, a failed run might hang instead of throwing "sync failed". The check that throws IllegalStateException unless the finish message shows stays as it is, and so do dismissing the dialog and the idle call after it. Once this is done, the imports for Dialog, View, TextView, RoboMenuItem and SyncFragment are no longer used in this file.

There is nothing new here to test directly. The tests that use SyncedData must still seed their data through a real sync and still fail clearly with "sync failed" when the last dialog shows the error message. The existing SyncTestBase subclasses must keep passing, now that the helpers are public.